HealthManager keeps the currently selected doctor's id and name behind misleading names. The id is read through getPageIndex, and the name through getCacheKey. This makes every screen that shows or requests a doctor hard to read and easy to misuse. The accessors should say plainly that they hold a doctor id and a doctor name.

Right now DoctorOutFragment builds its title from getCacheKey plus "门诊时间". Its schedule request fills {0} with getPageIndex. Both values really are the selected doctor's name and id, which HealthManager stores in fields called cacheKey and pageIndex through the setters hasHandler and findHandler. The same misnaming runs through InformationFragmentActivity, PhoneOrder, IWantAsk, AskEvaluationActivity, JudgeFragment and MainAddQuestion. The lookup hasHandlerBoxed also says nothing about its paged-list role.

I want a pure rename with no change in behaviour. HealthManager gets the field, getter and setter names doctorId and doctorName, and hasHandlerBoxed becomes getPageByKey. I prefer this to adding alias methods, because aliases would keep both names alive. Every caller then has to switch, including the comments that mention the old names. Whatever sets the doctor, in files I haven't opened yet, probably calls findHandler and hasHandler, so those call sites still need a look. A test should pin down that the id and name set on HealthManager come back unchanged from the new getters, and that the schedule URL receives that id.